The watch-connectivity plugin compiles with static-analysis warnings: it casts itself to listener interfaces when registering with the Google API client, and it stores each message-send result in a variable that is never read. I want these warnings gone, with no change in behaviour, as part of a wider cleanup.

When the plugin builds its GoogleApiClient, it passes this to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Since the class is meant to implement those interfaces, the casts are redundant and only add noise. I'll pass this directly, which also makes the compiler check that the class really implements both interfaces. In the send loop, each node gets Wearable.MessageApi.sendMessage(...).await(), and the result goes into a SendMessageResult variable that nothing reads. The comment already says delivery results are not checked.

I'll keep the await() call and drop only the variable, so each send still blocks in order, node by node, and behaviour stays the same. I am not adding result checking here, because that would change behaviour and needs its own decision. Once the variable is gone, the MessageApi import may be unused and needs a look. No new test is needed: it should compile cleanly, and connecting and sending should work as before.